The TV recommendation test checks that three notifications are posted, that the first has the recommendation category, and where it opens. It does not check that the notification has a channel. On Android 8.0 (API 26) and above, the platform silently drops notifications without a channel, so a regression there would pass the test while no recommendation ever shows. The test should catch that.

Right now the test takes the posted notifications from the shadow NotificationManager and asserts there are three. It checks that the first carries Notification.CATEGORY_RECOMMENDATION, and that its content intent points at DMATvPlayerActivity with the expected smilFileUrl. Robolectric's shadow records whatever is posted, including notifications a real device would discard. So if the service stops setting a channel ID, every assertion still passes even though nothing would appear on an Oreo-or-later TV.

I want one more assertion on the first notification. Its channel ID must be non-null unless the app's targetSdkVersion is below Build.VERSION_CODES.O. I read the target from RuntimeEnvironment.getApplication().getApplicationInfo() rather than from Build.VERSION.SDK_INT. The platform drops channel-less notifications only for apps that target 26 or higher, so the target SDK is the condition that matters. The same test can then stay correct if the configured target or the emulated SDK changes.

This needs imports for assertTrue and android.os.Build. I should confirm RuntimeEnvironment is already imported in this file. A short comment should explain why the check exists.